Model classes such as MoneyChangeItem mark their JSON keys with the annotation `m8.c_2`. Its name is unclear and tells readers nothing about its purpose. The field-to-key mapping should use the standard Gson annotation so readers can see it, while every field still reads and writes the same snake_case JSON keys.

Today MoneyChangeItem marks each field with `@c_2("...")`, imported from `m8`, to map it to its JSON key: uid, house_id, old_money, money, remark, create_time, agent_name and username. The annotation name is unclear, so a reader cannot tell that it controls the wire name. I will swap it for Gson's `SerializedName` with the same key strings. Other models such as RoomStateChangeItem, ProspectBean, ShareBean and ShareAcceptBean use the same pattern and need the same swap, so all models stay consistent. Keeping a local alias would leave the confusion in place.

The Parcelable code and the field types stay as they are. Fields without an annotation, like state and type in the sibling classes, still match by field name. I still need to check that the project's Gson setup honours `SerializedName` and that no code still needs `m8.c_2`. A test should parse snake_case JSON into MoneyChangeItem, check that oldMoney, houseId, createTime and agentName are filled, and check that serializing writes the same keys back.